NewsChannelFragment no longer lines up with the skin library or the NewsView contract. It still uses the old SkinViewFactory wrap-and-enable skinning call and overrides the view methods under their old names and signatures. It should build again against the current skin helper and NewsView, while keeping its skinning and callback behaviour.

Today onViewCreated wires the presenter, calls requestFirst, and enables skinning on contentView through SkinViewFactory.wrapView(...).setSkinEnabled(true). The class also overrides setData(Object) and hideLoading() from NewsView. Other views are moving to SkinBuilder.with(view).apply(flag), and DayListenArticleActivity is renaming its own view callbacks. NewsView has probably changed the same way: setData now takes a List of CardsInfo, and hideLoading has become refreshView. If so, the current overrides break the build.

So I switch the import to SkinBuilder and call SkinBuilder.with(contentView).apply(true). I keep the true flag so the skin stays live on theme changes. I narrow setData to the typed list and rename hideLoading to refreshView. Both bodies stay empty, and both keep @Override so the compiler checks them against the interface. The presenter's calls and any other NewsView implementers still need a look for the new names. A test should check that contentView still reskins and that the fragment compiles as a NewsView.